The EpisodeAudioPlayer preview no longer compiles or renders. It still builds its AudioServiceManager from a Context and builds PodcastEpisodeDomain with only four arguments, but both constructors now take different parameters. The preview should build and show a sample episode again so designers can keep using it.

Today the preview reads LocalContext.current and passes it to AudioServiceManager. It builds a PodcastEpisodeDomain from an id, a title, a null and an empty string. Both calls are stale. AudioServiceManager now seems to take a coroutine dispatcher where it used to take a Context, and PodcastEpisodeDomain has gained many more fields. I'll pass Dispatchers.Main, since a preview runs on the UI thread and needs no real IO. That also makes the LocalContext import unused, so I'll swap it for the Dispatchers import.

For the episode I'll keep the four existing values and fill the rest with nulls, zeros, "full", false, an empty list and an empty string. That mirrors the shape used in EpisodeDetailsInfoPreviewContent, which I'm using as the reference for field order. I still need to check each position against the real constructor's types, because a mismatched Long or nullable slot would break compilation. There is no test to write, and a successful build plus a preview render is the check.